SizedFloatArray still calls the unclear helpers fnt.bk, qnf.y and qou, along with their fields a and b. Readers can't tell what these do without chasing them down. The bounds-check failure in getValue and the index range used by equality should use the standard library and collection helpers, with behaviour unchanged.

Right now getValue checks only the upper bound, index >= size, and reports the failure through fnt.bk with the message "Index must be between 0 and size". A negative index still falls through to the raw array access. In equality, qnf.y(0, size) builds a qou whose fields a and b act as the first and last indices. The loop then compares lhs[index] == rhs[index], so NaN never matches itself and 0.0f matches -0.0f. I want the readable equivalents: RuntimeHelpersKt.throwIndexOutOfBoundsException for the failure, and RangesKt.until(0, size) returning an IntRange read through getFirst and getLast. The sibling files make the same switch to until and getFirst/getLast, so this keeps them consistent.

I am not widening the check to reject negative indices or changing the float comparison semantics. This is a naming change only. One detail matters: until gives an empty range when size is 0, with last below first, so the index <= last guard still skips the loop. Tests should cover that empty case, the unchanged exception message, and the NaN and signed-zero equality results.